Tapping the "Popular Movies" tile in the home feed's topics section opens the media list as a TV list, so the wrong kind of content shows up. Movie tiles should open a movie list and TV tiles a TV list, so each tile shows what its name promises.

MediaListActivity.launch with a text list type picks movieType only when the text, lower-cased, contains "m", as in "mtype" or "_m"; anything else becomes tvType. The topics feed probably hands over its info type instead, a bare "1" for movies, which holds no "m". So "Popular Movies" falls through to tvType. I'll treat "1" as a movie list as well as anything containing "m", and keep the null check and the TV fallback. Rewriting the feed adapters to send "m" would also work, but they would then differ from what the feed data itself uses. I'll also update the doc comment on launch.

The existing topics test already taps "Popular TV Shows" and checks the list id and name. I'll add a check that its "type" extra is tvType. Then I'll walk up from the "Popular Movies" text to the tile held by the RecyclerView, click it, and check that the next started activity gets movieType.